The storage permission request can ask only for read access, while the grant check just above it is satisfied by write access. A read-only request could then never satisfy that check. The request should always ask for the access that the check accepts.

Right now requestStoragePermission picks READ_EXTERNAL_STORAGE when readOnly is true and WRITE_EXTERNAL_STORAGE otherwise. The doc comment says "readOnly asks for reading alone". But the check just above it passes when WRITE_EXTERNAL_STORAGE is granted. Its earlier condition probably covers other cases, so I should read it again before relying on it. If a caller passed true, the user could grant read access, the check could still report no permission, and the app would ask again. As far as I can tell both callers pass false, so the read branch looks unused. I'll confirm that before dropping it.

I'm keeping the boolean parameter so neither caller has to change in this pass. It will simply be ignored, and I'll replace the old doc comment with one saying so. Removing the parameter, or making the check accept read access too, would widen the change beyond this file. A test should pin down that calling with either true or false requests WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE.